The networking layer no longer builds against the application and API-service classes it depends on. The accessors it used for the stored session keys, app id and access token, and the service's initialisation endpoint, now go by other names. The Gson converter setup also needs updating. The legacy client, the newer client and the signing interceptors should compile again and keep working as before.

Today LegacyApiClient reads the two stored keys through MegouApplication.getSecKey() and getSignKey(). When either is empty it calls getApiService().init() before running the real request, and it builds Retrofit with GsonConverterFactory.create(buildGson()). The application class now exposes getToken() and getSk(), the service's bootstrap call is getSysInfo(), and the converter factory is created through fromGson. So this file has to follow, together with ApiClient, InitBeanFunction and the signing interceptors that read the app id and access token. I am mapping the old names one for one rather than adding compatibility shims in MegouApplication, because every caller has to agree on which value is the token and which is the signing key.

The legacy ensureInitialized still calls length() on both values directly. If getToken() or getSk() can return null, that path throws, while ApiClient's TextUtils.isEmpty check does not, and this needs a look. The interceptors also move from url().url() to url().uri() for host and path. A test should confirm that a request made with empty keys triggers getSysInfo() first and is performed afterwards, and that the signed address and headers still come out as expected.